In the Mine screen's Reminders section, a reminder deleted from that list (long-press, Remove reminder, then Delete) stays visible until the section is reloaded some other way. The list should drop it right away and track the reminder store the way the Recordings section tracks recordings.

Right now the continueMode and reloadCount combine goes through flatMapLatest. Only MineSection.RECORDINGS is tied to a live source, recordings.recordingsFlow(). Every other section gets flowOf(section), so loadSection runs once per section switch or reload bump. The Reminders section therefore reads the store a single time, and removing a reminder while it is open changes nothing on screen. I'll turn the flatMapLatest into a when. REMINDERS maps reminders.observeReminders(false) to the section, and the other sections keep flowOf. That reuses the pattern Recordings already has. The alternative is to bump reloadCount from the removal path, but that only covers one caller and misses writes from other places. For this to help, observeReminders has to emit again on every write. Today its kind-1 block emits loadAll() only once. I'll add a revision counter on the store that increments after each save, and have that block collect the counter. mapLatest still cancels a load that a newer emission makes stale.

The test opens Guide and sets a reminder, then goes to Mine and opens Reminders. There it checks that the title is listed, long-presses it, picks Remove reminder, confirms with Delete, and asserts that the title is no longer shown.